The onboarding-finished screen forces non-null assertions on the results of its view lookups for the toolbar and the "got it" button. These assertions are redundant noise. The close icon and the button should keep finishing the activity as they do today.

In onViewCreated the fragment looks up the Toolbar and the got_it_button through view.findViewById and puts `!!` on each result. It then sets the close navigation icon and attaches click listeners that call activity?.finish(). The assertions add nothing. findViewById returns a platform type here, so the compiler does not require them, and the chained calls would fail on a missing view either way. I drop both `!!` and leave the apply block, the icon, and the listeners as they are. I keep the safe call on activity, because the existing comment explains it: a late click after detach must do nothing.

The project is also undergoing broader edits, such as the PriceFormatter move into the pricing package. This fragment does not depend on any of that. A test should still check that tapping the toolbar navigation and the got-it button each finish the hosting activity.